MalaBean's constructor and setters take parameters named message and message_id, but they fill the mala and mala_id fields. A doc comment is needed just to explain that mismatch. The parameter names should match the fields they set, so the class reads plainly without that note.

Right now the MalaBean constructor takes (title, message, received_date, message_id, latest_id). It assigns message to mala and message_id to mala_id. setMala(String message) and setMala_id(String message_id) do the same. The names probably come from copying MessageBean, and the only thing stopping a reader from assuming the bean holds a message is the Javadoc line. I will rename the parameters to mala and mala_id and use this.mala = mala and this.mala_id = mala_id, which is the same style already used for title, received_date and latest_id. With the names fixed, the comment has no job left, so I drop it. Keeping the old names and only improving the comment would still leave a name that contradicts the field.

Java callers pass arguments by position, so no call site changes and no behaviour changes. The argument order stays title, mala, received_date, mala_id, latest_id. SohamBean has the same mismatch and gets the same rename. The msg_id and msg_desc parameters in updateMalaDescription and updateSohamDescription get matching names too. No new test is needed. The existing code just has to compile, and a constructor round trip through getMala and getMala_id should return the values it was given.